Null-safe equality checks in BoxWithConstraintsScopeImpl.equals and similar value classes go through ComposeSupport.areEqual, a helper on a large UI class. They should use the standard Kotlin runtime equality instead, so these small classes no longer depend on ComposeSupport for a basic comparison.

Right now BoxWithConstraintsScopeImpl.equals checks that the other object is the same type, then compares density with ComposeSupport.areEqual and constraints with ConstraintsValues.equalsValue. Routing a null-safe object comparison through ComposeSupport, an abstract class that mostly holds composable helpers and cached icons, ties simple value types to unrelated UI code. The Kotlin runtime already provides the same null-safe comparison as kotlin.jvm.internal.Intrinsics.areEqual. So I import Intrinsics and switch the density comparison to it. The constraints comparison stays on ConstraintsValues.equalsValue because it compares packed values, not objects.

The same substitution has to happen everywhere ComposeSupport.areEqual is used. That includes StateObserver.onFocusEvent, the subtrahend check in ClampedDifference.equals and the three object fields in TextSubstitutionValue.equals. Any other remaining callers still need a look. Both helpers are probably null-tolerant equals calls. A test should pin down that equal and unequal densities, including null, give the same equals result as before.